On the track view opened from a downloaded entry, rotating the device (or any activity recreation) leaves the screen broken: extra copies of the map and chart fragments pile up, and the recreated ones lose track of which download folder to read, so the path and chart can come back empty or wrong. The map also shows more start and end markers than it should, and GPS updates keep running while the screen is paused. After a rotation the screen should show the same single map and chart with the right data. Location updates should stop on pause and return on resume.

Right now ShowPathActivity builds a fresh ShowPathFragment and ChartFragment in every onCreate and adds both to R.id.frg_show. After a recreation the fragment manager has already restored the old pair, so the screen ends up with four. The restored ones come back through the no-argument constructor, which leaves id null, and initData then appends null to the path. In ShowPathFragment the marker helper adds each new option singly and then calls addMarkers on the whole markerList, so every call re-adds all earlier markers. deactivate is empty, and activate builds the AMapLocationClient only once, so nothing stops the GPS client while the screen is paused.

For the activity I tag the two fragments "show" and "chart" and look them up by tag first, adding new ones only when none are restored. Simply guarding on savedInstanceState would also work. Tags, though, give me the existing instances to put in frgShow and frgChart, which the buttons still need. For the id, both constructors also put it into an arguments Bundle, and onCreateView reads it back from getArguments. That way a restored fragment recovers it with no change to how the activity builds them. In ChartFragment a view created again for the same instance re-reads the file, so listPoint has to be cleared before the loop. Otherwise the series doubles. For markers I drop the addMarkers call and let each call add only its own marker. That also drops the camera fitting that the true argument did, which I accept here.

For location, deactivate stops the client, destroys it and sets it to null. Because activate already builds a client whenever mlocationClient is null, a later activate rebuilds one cleanly. onResume calls activate again with the kept mListener, but only when one exists, so a first resume before the map has activated does nothing extra. I still need to check what triggers deactivate at pause, probably the map's own onPause going through the LocationSource, and make sure it does fire there.

The test should build the activity through an ActivityController and check the marker count once the path is drawn: two screen markers. Then it pauses and expects no GPS_PROVIDER location requests, and resumes and expects exactly one. After recreate it should find exactly two fragments, see one polyline after pressing btn1, and after opening the chart see 251 items in the first series. That count shows the points were read again for the right id and not added twice.